The map gesture listener interface in com.didi.map.outer.model goes by an unclear name, hundredthirteenfmwxzjpv_2. Overlays and presenters that handle map touches have to implement it under that name, so the code is hard to read and search. It should carry a descriptive name that says it listens for map gestures.

CameraListener in StartEndMarkerOverlay implements two interfaces. One is hundredthirteenfmwxzjpv_2 from com.didi.map.outer.model, and the presenter's gestureListener field is typed as an anonymous instance of it with an onDown(float x, float y) callback. Its name says nothing about its purpose. I'm giving the interface a meaningful name, MapGestureListener, and updating every place that uses it. That means the import and the implements clause here, and the field type and anonymous class in SendoffExBusinessPresenter.

I'm keeping this a pure rename with no behaviour change. The callbacks keep their signatures, and the interface is still implemented alongside DidiMap.hundredthirteenpcuaoppbf_2. The other unclear names, including hundredthirteentfkejwpi, are out of scope for now, so they stay as they are. Every import, implements clause and field type that uses the old name must be updated together, or the build breaks. I still need to search the whole project for remaining references. A compile check is the main test, plus confirming that onDown still fires on touch.